The PCM downsampling fallback can crash on buffers that hold an odd number of 16-bit samples, because it reads past the end of the input. Also, when the audio processing step fails or throws and falls back to plain averaging, samples queued for processing stay behind and get mixed into later calls. I want odd-length input handled without reading out of bounds, and no stale queued audio carried over after a failure.

Right now averageAdjacentSamples computes sampleCount as input.size / 2 and loops i from 0 until sampleCount with step 2. Each step reads sample i and sample i+1, which is 4 bytes starting at i*2. When sampleCount is odd, the last step has i equal to sampleCount - 1, so the read of sample i+1 goes beyond the input array. The existing comment even notes that the input needs extra bytes in that case. The simplest correct fix is to stop the loop at sampleCount - 1, so a trailing unpaired sample is skipped. I could pad or copy that last sample through, but dropping it matches the "halve the length" intent and needs no special case. For an even count the iterations stay the same, and input with 0 or 1 samples runs no iterations at all.

In the processing path, a result of 0 from processAudio, or any exception, returns averageAdjacentSamples(inData) while pendingSamples still holds the failed chunk. The next call would then start with leftover audio that this fallback output already covered. So I will clear pendingSamples on both the zero-result branch and in the catch block before falling back, and update the comment to match. Tests should cover an odd-length byte array, which must not throw and should average only the complete pairs, and a failing or throwing processAudio, after which the queue should be empty.